When a recording has several screen clips, the merged video ends up as an extra file beside them, and the session still lists the separate clips. Sharing, the editor and upload then see only the first clip. The session should hold one screen file covering the whole recording.

Today `fetch(MediaType.SCREEN)` merges the clips into `screen-merged.mp4` in the session directory and returns that path. `getFiles(MediaType.SCREEN)` still returns the original clips. Callers that take `getFiles(SCREEN).get(0)` get a single clip, and callers that want the merged video must rebuild its path by hand. The share intent's stream and the editor's data source are both examples of the first. The cause is that the merged output never becomes part of the session's file list. I want the merge to replace the clip list with the merged file, so every later reader sees one file. A fixed path that each caller reconstructs is the alternative, and I am dropping it.

There is an edge case. When only one screen file exists, such as after a trim, fetching it should return it untouched rather than re-muxing it. The test sets its lastModified to 0 and checks that the value is unchanged after the fetch. It also checks that `getFiles(SCREEN)` equals just the merged path, that the merged file still has both "soun" and "vide" tracks, and that it lasts about 6 s. The manager test, the editor test (which now waits for PREPARED) and the example also need updating.